The splash screen has two problems. It crashes when the configuration cannot be loaded from any source, and the user should be told there is no connection. With several ads configured, it also stays stuck forever when every ad fails to load. It should move on to the main screen once all of them have failed.

In onPostExecute the loaded Configuracion is used straight away, starting with isSubscriptionEnabled(). When both sources fail and the task hands back null, that call crashes the splash. I'll check for null first, call showNoInternetDialog() and return, so no billing setup or ad loading starts. I still need to look at what that dialog offers, whether retry or exit, so the user isn't left stranded.

onAdFailed currently calls openMainActivity only when ads.size() == 1. A group of two or more can therefore never leave on failure, even after every ad has failed. Instead of counting sizes, I'll walk this.ads after marking the state and leave only when every ad's state is FAILED. While any ad can still load, the splash waits. A single-ad group still leaves on its first failure. Tests should cover a null config showing the dialog, a partial failure not navigating, and total failure navigating exactly once.